Video comments have no data layer today: the comments repository interface is empty, so the app cannot load, page through, post, delete, pin or unpin a video's comments. These operations need to be exposed to the rest of the shared module, with failures reported rather than thrown.

Right now CommentsRepository declares no members, and CommentsRepositoryImpl is an empty internal class, so nothing outside can actually reach comments. The API client already exposes calls for parent comments, child comments, next-page URLs, adding, deleting, pinning and unpinning. I want the interface to mirror those as suspend functions returning Result, so callers handle failure without try/catch. In the implementation I wrap each API call in runCatching. GetCommentsResponse has to drop its internal modifier, because a public interface now returns it. CommentResponse probably needs the same check.

Paging is the awkward part. The back end hands back a next URL, so getComments takes either a video id or that URL. A value starting with "http" goes to getNextComments. Anything else is treated as an id and fetches the parent comments. That keeps one entry point for the UI. It does rely on ids never starting with "http", which is worth a test. getChildComments keeps a page parameter for callers but doesn't send it, since replies page through next URLs. I'll comment on that so nobody assumes it works. Tests should cover the URL and id routing and check that API exceptions come back as failed Results. CommentsApi also needs to be wired into the implementation's construction, which still needs a look.